BorderMargin's default-argument constructor takes a trailing marker parameter of an unclear type, uj0, so Kotlin callers that expect the standard synthetic default-argument constructor signature cannot match it. The constructor should use Kotlin's own marker type so the class lines up with that convention.

Today BorderMargin has a six-argument constructor taking four floats, an int mask and a trailing uj0 marker. Each low bit of the mask replaces the matching edge with 0, so mask 15 zeroes every edge, which is how the no-arg constructor works. The marker argument is never read; it exists only to make the signature distinct. The trouble is its type. uj0 is an unclear name, and it is not the type Kotlin's default-argument machinery uses, so the signature does not match what callers expecting that convention look for.

I plan to switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker, add the import, and pass a bare null from the no-arg constructor rather than a cast to uj0. Once the parameter type is unambiguous, that cast is no longer needed. The mask logic stays as it is. Other call sites that pass a uj0 null probably exist and still need a look. A test should check that mask 15 gives all zeros and that mask 5 zeroes top and bottom while keeping left and right.